Code that holds a Box's measure policy as a Box policy type, such as the group member rows, cannot accept the shared measure policy wrapper today, because the wrapper does not satisfy that type. Box layouts should be able to carry the wrapped policy the same way the other layout kinds already do.

MeasurePolicyValue wraps a real MeasurePolicy and delegates MeasurePolicy to it through `by real`. Its equality, hash and string form all come from `real`. It also implements a long list of policy interfaces: AlignmentPolicy, ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, StackPolicy and others. That list makes one wrapper usable wherever any of those types is expected, and NodeUpdater passes the real policy on to the layout node. A Box policy interface that extends MeasurePolicy is not in the list yet, so wherever that type is required, the wrapper is rejected.

I'm following the existing pattern. I'll add BoxPolicy to the implemented interfaces rather than write a separate wrapper class. The new interface only extends MeasurePolicy, so the delegation to `real` already covers it, and equals, hashCode and toString stay as they are. The call sites that should now take the wrapper as a BoxPolicy still need checking. A test should confirm that a MeasurePolicyValue is a BoxPolicy, and that two wrappers around the same real policy still compare equal.